The DataModule factories for the "my zone" recents use cases (programs, vods, recordings, row, combined) and the QR code use case are typed against unclear types from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. These types do not fit the factory and provider contracts the Dagger graph expects. Each factory should present itself as an ordinary Dagger factory that takes ordinary Dagger providers, so the component can wire these use cases the same way as everything else. That way LoadRecentProgramsUseCase and its siblings resolve correctly.

Right now `DataModule_ProvidesLoadRecentProgramsUseCaseFactory` is marked `@Component2`. It implements `TypedRepo<LoadRecentProgramsUseCase>` and keeps its base dependency as a `ComponentProvider<LoadRecentsCombinedUseCase>`. The constructor and the static `create` both take that provider type. The names in `unnamed` are unclear, and they are not the contracts Dagger's generated component works with. Anything that builds or consumes this factory through Dagger's own `Factory` and `Provider` types therefore cannot treat it as one of its own.

I am keeping the shape of each factory and only retyping it. Each class gets `@DaggerGenerated` and implements `dagger.internal.Factory<T>`. The provider field, constructor parameter and `create` parameter all become `dagger.internal.Provider<T>`. I could wrap or adapt the old types instead, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories have the identical pattern, so they move together: the other recents factories on `LoadRecentsCombinedUseCase`, the combined factory on `MyZoneService`, and the QR code factory on `LoadQrCodesUseCase`. Converting only one would leave the graph mixed.

Other callers of `create` or the constructor probably pass `ComponentProvider` instances today, so the component code still needs a look to make sure it hands in `dagger.internal.Provider`. A test should pin down three things. Everything compiles against the Dagger types. `create` accepts a `Provider<LoadRecentsCombinedUseCase>`. `get()` returns the use case that `DataModule` builds from that provider's value.